The shared click listener in the `unnamed` package is called `ClickHandler`, which says nothing about what it does. It is a single listener class that many screens use, told apart by an integer mode. They include the video list, the favorites list (for removing a favorite), match lists, the media viewer dialog and the team profile header. It should get a more descriptive name, and every place that builds it should use that name. The click behaviour must not change. This matters because the current name makes the call sites hard to read and search.

Today the favorites adapter imports `unnamed.ClickHandler` and builds one for each remove-favorite button, passing the adapter, the typed favorite and the mode 1. It does this in the club branch, the competition branch and the other two branches of the instanceof chain inside one case of the view-building switch. Other adapters and dialogs build the same class with their own modes: the video list uses 0, the media viewer's negative button 8, the result list 9, the match list 10, and the team profile 11 and 12. Judging by its first use on video rows, the class is probably meant to be called `VideoClickListener`. I am choosing to rename it rather than split it into one listener per mode. Splitting would touch the dispatch logic and could change behaviour. A pure rename keeps every constructor call the same: same receiver, same argument, same mode number.

In this file the work is small. I replace the import and the four `new ClickHandler(this, dis, 1)` calls with `new VideoClickListener(this, dis, 1)`. The arguments stay as they are, so the remove action for each favorite type goes through the same path as before. The same rename has to happen in the video list adapter, the media viewer action dialog, the Kotlin match list adapter, the match result list adapter and the team profile adapter. The team profile adapter also moves from `ApiClient.getInstance()` to `ApiHolder.getClient()` as part of the same cleanup. Any other leftover references to the old name still need a search, because anything I miss will fail to compile.

There is little new behaviour to test. The key thing to check is that tapping remove on each of the four favorite kinds still removes that favorite, and that the other call sites still act on their own modes after the rename.